The main activity sets its web view background with a raw hex literal, 0xFF000000, which is harder to read than a named colour. Readability should improve with no visible change: the web view background must stay opaque black.

In Main's setup, the web view gets its background from a raw ARGB literal, 0xFF000000, just before the client is set and JavaScript is enabled. The value is right, but a reader has to decode the alpha and RGB bytes to see that it means opaque black. The Android framework already has a named constant with exactly this int value, Color.BLACK. Using it makes the intent clear at a glance and changes nothing the user sees.

Defining a colour resource is an option, but a single fixed colour used in one place does not need a resource lookup. So I only need to import android.graphics.Color and swap in the constant. This fits the same naming tidy-up going on in Exit, where PARAM_URL becomes paramURL. I expect no behaviour change, so a quick check that the web view still shows a black background before pages load is enough.